The video test suite only exercises browsing, playing with point charging, and comments. Several video flows still have no test coverage. Searching with both sort orders has none. Neither does watching my make-up videos, or applying for make-up videos and then seeing the request as pending. Success cards and their replay videos are also untested, including the redirect to sign an agreement. The older subject, chapter, search, make-up and selection screens, uploading watch time when the player closes, and the time-limit notice on secret-training videos are all untested. We want tests for these flows so that regressions in them are caught.

Today VideoTest logs in through LoginStudentActivity, waits until App.getUserInfo() reports the phone number, refreshes the balance, and then drives the screens. The login activity also starts the next screen once it succeeds. The helper does not consume that started activity, so a later next() call or peekNextStartedActivity check could pick up the wrong intent. I will make logIn wait for the started activity and take it as MainActivityNew. That keeps each test's intent queue clean, which matters most for tests that use peekNextStartedActivity on the home screen.

For search, I go from VideoBooksActivityNew through et_search and iv_search into VideoSearchActivityNew. I check that the keyword extra arrives. I then read the two fragments' recyclers, which I take to be relevance order and play-count order. Each should hold three rows with a different first title, and clicking the top row by plays should start the player with V2. For make-up videos, I open VideoMakeUpActivityNew from iv_makeupVideos on HomeVideoActivity. I check the title, approval time and subject labels, and that clicking a row passes videoType "3" and the matching code.

The apply flow is the trickiest part. First I submit with no videos and expect the toast "请添加视频后在提交". The click handlers probably debounce, so I sleep a little over a second between clicks. I expand the tree in VideoSelectForMakeClassActivityNew, pick a video, and commit. I then feed result code 666 back with receiveResult instead of relying on Robolectric to return it. Next I add a remark and submit, waiting for "申请成功". After that I switch the ViewPager to the pending tab. I find the AppointmentListFragment whose status argument is "0", and its list should show one item containing both the video name and the remark.

For success cards, I use the second account. The card list in WinActivity opens WinDetailActivity. There the replay and second recycler may not exist until data loads, so the wait condition checks for null before counting. A replay click should carry videoType "3" and the live vid. Setting a card number that has no signed agreement should produce "请签署我的协议" and route to AgreementActivity. That gives coverage of the gate on the home screen.

The older screens still ship, so one test hosts MainVideoFragment in a bare SupportActivity and walks into VideoSubjectActivity. It then opens the chapter, search, make-up and selection activities directly. Two of these use ListView with headers and footers, so I add a rows helper that subtracts those counts. The player-close test builds PlayerActivity through an ActivityController and watches 100 units. It then pauses, stops and destroys the activity. It expects VideoDb to become empty for the user, which means the record was saved and uploaded. The book list's play count for that video should then read "播放: 9". The last test opens the V6 secret-training video. It expects a MiXunDialog among the child fragments of the player container and the video to be paused.

Other files will probably need changes too. The stub server needs data for the new endpoints. SupportActivity must be buildable in tests. VideoSearchActivityNew must expose its fragments. I will check whether each of these already holds.